RestService and RestSmsService each carry the same logic to resolve a base URL (JVM property first, else a string resource) and rebuild a Gson-backed Retrofit client when that URL changes. The duplication lets the two drift apart. One shared implementation should serve both, with unchanged behaviour.

Right now RestService.getClient reads palm.server.url, falls back to R.string.server_url, and rebuilds its static retrofit with a GsonConverterFactory when it is null or its baseUrl string differs. RestSmsService.getClient does exactly the same with palm.sms.url and R.string.sms_url. The only differences are the property name, the resource id and which static field holds the client. So I'll pull the body into one package-private static method in RestService. It takes the kept client, the property name and the resource id, and returns either that same instance or a fresh one. Each getClient then just assigns the result to its own field. I prefer returning the client over mutating shared state because the two services keep separate caches.

RestSmsService then calls RestService.Client and no longer needs its GsonConverterFactory import. Behaviour has to stay identical. A null kept client must build a new one. The URL comparison still uses baseUrl().toString(), so a property value that Retrofit normalizes, for example by adding a trailing slash, keeps forcing a rebuild just as it does today. Tests should check three things: the same instance comes back while the property is unchanged, a new instance comes back after the property changes, and each service keeps its own base URL.